The device-info provider classes, BootloaderProvider among them, extend and implement types with unclear short names, s_2 and a_2 from packages n8 and m8. Readers cannot tell what these supertypes mean. They should use the standard Kotlin function types, so the providers read plainly as zero-argument lambdas.

BootloaderProvider is a singleton exposed through INSTANCE. Its invoke() routes through a dispatch step and then builds a Bootloader device parameter. Today it extends s_2 and implements a_2, and nothing in the class explains either name. Since invoke() takes no arguments and returns a value, these two supertypes are probably Kotlin's Lambda base class and its Function0 interface. I will point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class body, the counter and state fields, and the dispatch logic all stay as they are.

I can't do this in one file alone. The other providers share the same pair of supertypes: IsTdlsSupported, SdkVersion, WifiMacAddress, Incremental, SecureFrpMode and the rest. If some changed and others didn't, the codebase would carry two names for one concept, so they all change together. I still need to check whether m8 and n8 have any users left, and whether Lambda's constructor wants an arity argument that the existing constructor call doesn't pass. A test should confirm that INSTANCE.invoke() still returns a Bootloader and that callers expecting a Function0 accept each provider.